Backing up a list of branch or honour items fails when any item has no image. The backup dies on the item without one, so the items that do have an image never reach the local copy. An item without an image should just be left out, and every item that has an image should still be saved. Offline viewing depends on that copy.

Today BackupManager's branch backup loops over the data, reads each item's thumb and takes the file name with thumb.substring(thumb.lastIndexOf("/") + 1). A null thumb throws right there. The honour backup does the same with getImage(), and its comment even says a null image throws at that point. The exception stops the rest of the loop, so every item after the bad one is lost. Whether any earlier items already made it into the database probably depends on where the write happens in the code after this point, which I still need to check. I could substitute a default file name or a placeholder bitmap. But the database skips an item without an image anyway, so writing a file for it only produces an orphan. A plain `continue` when the value is null is the simplest fix and matches what gets stored. I'll also drop the stale "null image throws" wording from the honour comment.

The test should grant write permission, set up MainActivity, and pass one bare item plus one item with an image to backup(), then wait until db.getData(null) holds exactly one row. It should do the same for backupHonour() and db.getData(). Putting the bare item first is deliberate: it shows the item after it is still saved. An empty-string image is a separate case that this change leaves unhandled.